Every print layout and screen that draws a medicine picture closes the picture streams from getPictureInputStream with its own copy-pasted loop. Most of these loops silently swallow close failures, so leaks go unnoticed. Stream cleanup should be consistent everywhere, and a failure to close should be logged.

DlgUtil.getPictureInputStream hands back an array of InputStreams, some of which may be null. Each caller closes that array itself with a near-identical loop. AbstractPrintPrescriptMedicineLayout4bikouGeneric has a private closeStreams helper that logs a WARNING on IOException. PrintPrescriptMedicineLayout6, PrintCyuushayakuPicMain, BringMedicineListIFrame and the other print classes use inline loops with empty catch blocks, one of them only commenting that it carries on. So whether a failure is seen depends on which caller happens to run.

I'll add one static method next to getPictureInputStream in DlgUtil. It skips nulls, closes each stream, and logs a WARNING through DlgUtil's logger if a close fails, then moves on to the rest. I'm not promoting the private closeStreams from the abstract layout class because unrelated callers, such as BringMedicineListIFrame, can't reach it. DlgUtil is where the streams come from, so that is the natural owner. Every inline loop gets replaced with a call, and the now-unused private helper goes. The other changed files still need a look for leftover unused imports like IOException or Logger. A test should check that null entries are skipped, and that a stream which throws on close is logged while the remaining streams still get closed.